The swipe handler that updates the day and date when the user flings between weekdays is harder to read than it should be. Every local is declared on one line and assigned on the next. The calendar variable is also misspelled as "calender". The behaviour is fine, but the noise makes the date-shift logic harder to follow and review. I want it tidied into idiomatic Java, matching the cleanup going through the other listeners, with no change in what users see or what gets tracked.

Today onPageSelected sets dayText from the weekdays string array and calls selectDay before it reads dayIndex. It parses activity.currentDate with a yyyy-MM-dd SimpleDateFormat into a Calendar, falling back to the current time if parsing throws. It then derives a Monday-based weekday from DAY_OF_WEEK, shifts the calendar by dayIndex minus that weekday, and writes the formatted result to selectedDate and dateText. Every local (weekdays, currentDate, format, the calendar, weekday, dayShift, date) is split into a bare declaration and a separate assignment, and the calendar is spelled "calender". None of this is a bug. It is only clutter, and the misspelling is a distraction.

I'm folding each declaration into its initializer and renaming calender to calendar throughout, which is the same treatment the other listeners are getting: LocationChangeListener, AdBannerListener and RateAppListener drop split declarations, and PreferencesSaveListener gets clearer names. I'm keeping the explanatory comments and the order of statements, especially selectDay running before dayIndex is read, and the try/catch that leaves the calendar at "now" on ParseException. I'm deliberately not reworking the arithmetic or the date parsing, because that would turn a readability pass into a behaviour change.

The rename is local to this method, so nothing else needs to change. If a test exists or gets added, it should pin down the observable results. With a known currentDate, selecting a given page should set selectedDate and dateText to the expected shifted date. For example, selecting index 4 when currentDate falls on a Wednesday should move the date forward two days. Sunday should map to weekday 6, and the tracker should still receive the same "Menu"/"Fling" event.